Several fragments call helpers whose names say nothing about what they do. In the action detail screen, a_2.b checks the to-hit value and listener.setEnabled(false) runs when the view is created, and neither name explains itself. This makes the code hard to read and maintain. The screen should read clearly and behave exactly as before: the to-hit fallback, the sign prefix, and the drawer toggle hidden while the screen is open.

The to-hit text is built in two places. First, toHit defaults to "0" and takes attack.getToHit() only when a_2.b accepts it. Second, a "+" is prepended to the summary when the value passes the same check and holds neither "-" nor "+". Judging from how it is used, and from a neighbouring speed calculation that treats a_2.a as "counts as 0", a_2.b is probably a not-empty check. So I will call StringUtils.isNotEmpty from commons-lang3, which the project already uses elsewhere, rather than write a local helper or switch to TextUtils, which sits right below. isNotEmpty returns false for null and for "", so a missing value still gives "0 to hit" and no sign. Whitespace-only strings count as non-empty, and I am assuming the old helper did the same. The comment that still names a_2.b needs a look.

In onCreateView, listener.setEnabled(false) hides the drawer toggle. The sibling fragments express this as setDrawerToggleVisible(false), so I will use that name on listener. I still need to confirm that the listener's type declares the method. Tests should cover three things. A null or empty to-hit renders "0 to hit" with no sign. "5" becomes "+5". "-1" and "+2" stay unchanged. Opening the screen should also leave the drawer toggle hidden.